The calendar design update screen downloads background, thumbnail and layout files through a helper that lives under an unclear name in a media support package. The name says nothing about what the call does, and the same call is repeated across several other product and design-update screens. This makes the download path hard to find, read and maintain. Every such call should go through one clearly named file-download entry point. Which files get downloaded, the URLs they come from, and where they are saved must stay exactly as they are now.

In the update task, the calendar design update activity loops over background groups and then layout groups. For each item it builds a URL with UrlBuilder.build, using the "download/2018_carlendar_s2/background/" or "download/2018_carlendar_s2/layout/" path and the local file name. It then calls android.support.v4.media.a_2.c with a fresh StringBuilder, the local directory, the file name and that URL. A download happens when backgroundChanged or layoutChanged is set. Otherwise it happens only when the file does not yet exist at PathUtils.join(dir, file). For backgrounds the same is done again for the thumbnail, whose name comes from replacing ".xml" with "_thumb.jpg". For layouts it is done again for thumbFile.

The trouble is the call target, not the logic. a_2.c sits in a package named for media support, and nothing in the name tells a reader it fetches a URL into a directory. The same call shows up in ApparelMakeProductActivity, CalendarS8_DesignUpdateActivity, KidsBookMakeProductActivity and more. So anyone tracing how design assets reach disk has to already know this odd name. I want every one of these sites to call FileDownloader.downloadInto instead, which names the class and the action.

I keep the argument list exactly the same: the StringBuilder, the directory, the file name and the URL, in that order. It is tempting to drop the StringBuilder, since every caller passes a new one and never reads it. But I have not checked whether the helper writes into it or relies on it, so removing it is a separate question. Keeping the signature means the switch is a rename at each call site and changes no behaviour.

The code also suggests a larger cleanup. In every block both branches build the same URL and make the same download call, so the changed-or-missing check could fold into one condition or one small method. I am not doing that here. Those blocks also assign bgUrl and layoutUrl, and in the background path presentBG is incremented afterwards. Restructuring them at the same moment as renaming the download call would mix two kinds of change in one step and make review harder. The same applies to the thumbnail name derivation, which stays as it is.

Beyond this file, every caller of a_2.c needs the same switch, including the other screens and further files. Each of those files probably needs an import for the new class unless it shares a package. I still need to check whether anything else calls a_2.c, and whether the old helper should be removed or left to delegate. The main risk is a subtle difference, such as different URL escaping, if the new method does not simply run the same download logic. The apparel screen replaces spaces with "%20" before calling, so the method must not encode the URL a second time.

A test should fix the cases where this file downloads. It should download when the background or layout is marked changed. It should download when the file is missing and nothing changed. It should download the "_thumb.jpg" thumbnail alongside the background. The destination path should come from the same directory and file name as before. A check that the URL passed matches what UrlBuilder.build returns, with no extra encoding, would guard against the new entry point changing behaviour.